The hand-written binding classes key their view-id maps on `SocialResources.IdRes` constants rather than the module's generated resource ids. We want every binding in the social module to use the standard `R.id` values. Then the ids match the layouts' real resource ids, and the maps keep working when resources are regenerated.

In `VideoPickerBinding` the static block fills `sViewsWithIds` with `com.syritec.social.SocialResources.IdRes.ivClose`, `ivLocalVideo` and `ivTakeVideo`, in slots 1, 2 and 3. The comment there says those slot numbers decide which bindings entry each ImageView cast in the constructor reads. The lookup only works if the keys equal the ids the inflated layout actually carries. Those are the generated `com.syritec.social.R.id` values. So the clean fix is to key on `R.id` directly instead of keeping a parallel constant holder in step with it. I will leave the slot numbers exactly as they are, because changing them would send views to the wrong constructor casts.

The same swap is needed in every sibling binding: `InputDialogBinding`, `ItemPicCloseBindingImpl`, `SearchBinding2`, `GameEntranceBinding`, `RecyclerDialogBinding` and the rest. Where a file imports `SocialResources` or `SocialResources.IdRes`, the import becomes `R`. After that, `SocialResources` may be unused, and I still need to check whether anything else references it.

A test should inflate each layout and assert that each named field resolves to the expected non-null view type.